Picking a tariff in the crew type selector crashes when no order is being followed yet. This happens, for example, when a rider picks the special transport van from the main menu before ordering. Selecting a type should work whether or not a current order exists, so that riders can choose special transport up front.

When a crew type is picked, CrewTypeSelectView sets the cost-recalculation flag on OrderManager. It then calls getCurrentOrder().setChanged(true) and setChangeDate(new Date()) without checking the result. Before, this selector was probably only reached while an order was being followed. Now the main menu lets the rider pick a special type from the tariffs before any order exists, and onCrewTypeChanged switches SybeRa mode on. In that flow getCurrentOrder() returns null and the selection throws.

The fix is to mark the order only when there is one. Before an order exists there is nothing to mark. The recalculation flag and the payment-update check for preliminary versus metered stay as they are. I considered returning early, but that would skip those flags, which still matter for the draft. A test should pick the van among the main menu tariffs with no current order and check that the menu lists the service and the free vans without crashing.